This inventory-join test depends on shared state: it checks that no engine host exists, and that check can fail when an earlier test in the same run has left one behind. The test should start from a clean process state every time, so it tests only that the ad module refuses the mediation inventory when no engine is running. Its header comment should also give the correct reason why no engine runs.

The test starts MainActivity, confirms that NavidadInventoryProvider offers an O7AdsNavidad, and then asserts that AdsHost.AdsHostHolder.instance is null. After that it checks that the module from AdsViewFactory.registry has no inventory and that isAdsEnabled() is false. The holder is static, so it probably lives on across tests in the same JVM under Robolectric. If another test sets an engine host first, the null assertion fails. That failure says nothing about the join behaviour, which is what this test is for.

I will not assert a precondition the test cannot control. Instead I will clear the holder at the start of the test method, before startMainActivity, so the start runs as it would in a new process with no engine host. I could clean up in every other test, but that is spread out and easy to forget. A reset inside this method keeps the test self-contained. The assertions that matter stay as they are: the inventory is offered, the module holds none, and ads are disabled. I will also reword the comment. The engine doesn't run because nothing in the program starts it yet: the graph factory that runs its init has no component. The comment should no longer claim that the component is missing from the build.